In the signing worker, the local list that collects each file's outcome is called `erro`, and the HTML summary string built when the worker finishes is called `esote`. Neither name says what the variable holds. `erro` is misleading because it mostly collects "OK" entries, and `esote` looks like a misspelling of "esito". Anyone following the batch-signing flow or the result page has to work out what these are. I want both variables to have clear, accurate names, and the comments that mention them updated. Signing behaviour, the per-file messages and the result page must stay exactly the same.

In `doInBackground`, the worker builds an `ArrayList<String>` named `erro`. It gets an entry when the temporary-PIN exchange replies "KO". It gets "OK" after each successful XAdES, CAdES, countersignature or PDF signing. In the catch block it gets the exception message, which replaces an earlier "OK" for the same index when `erro.size() > i`. At the end the list is copied into the `results` field. The `if (erro.size()== 0)` guard decides whether the signing loop runs at all. In `done()`, a string named `esote` collects the HTML list of input files, output files and per-file messages, and is then set on the preview label.

The problem is readability, not behaviour. `erro` suggests a list of errors, but in the normal case it holds only "OK" strings. It is really the per-file outcome list that becomes `this.results`. `esote` looks like a typo of "esito". That word already appears in the page text "Esito Operazioni di firma" and in "Messaggio Esito", so the variable should match what it builds.

For the list I'm choosing `results`, because it is exactly what ends up in the `results` field and the reader can see the direct correspondence. A more neutral name such as `outcomes` would avoid any overlap with the field, but it would hide the fact that this list is the field's content before conversion. Naming the local `results` shadows the `String[] results` field inside `doInBackground`. That is acceptable only because the final assignment already writes `this.results = ...`, so the left side still reaches the field while the right side reads the local list. I have to make sure that line ends up as `this.results = results.toArray(new String[results.size()])` and that no other use of the field inside `doInBackground` would silently start hitting the local instead. I need to check the rest of that method for any bare `results` reference that meant the field. In `done()` the local is out of scope, so `results` there still means the field array and the checks `results != null && i < results.length` keep their meaning. For the HTML string, `esito` is the obvious correction.

Every use has to move together. That means the declaration, the add after the KO check, the size guard before the loop, the four "OK" adds in the signature branches, the remove-and-add in the catch block, and the final conversion. If one is missed, the code won't compile, so the compiler catches partial renames. The comments that mention `erro`, such as the note that a "KO" reply leaves the list non-empty and the loop is skipped, need the new name too, or they will describe a variable that no longer exists. The HTML string changes only in its variable name. None of the tag markup or message text changes.

Edge cases are about preserving behaviour rather than new logic. The KO path must still keep the loop from running. The catch block must still use index `i` against the list's size in the same way. The PIN-related `break` must still leave unreached files without an entry, so `done()` shows them as "Non elaborato" exactly as before. Since none of the expressions change except for identifiers, these paths keep their current behaviour.

A test should show that behaviour is unchanged. For a batch, the `results` array should have the same length, order and strings as before. That covers the all-success case, a case where signing throws for one file, and the KO case where nothing is signed. The HTML set on the preview label by `done()` should match character for character. A compile check also confirms that the shadowing resolves as intended, with `this.results` still assigned.